The test program driver cannot reach what a person can. Tapping a label fails with "nothing shown reads …" whenever the row sits below the bottom of a list, as happens on longer screens such as favourite lines and their traffic alerts. An empty input field cannot be tapped by the hint it shows. Typing also goes astray: a field that was filled and kept focus takes the next text, instead of the field just tapped or the next empty one. Tests should be able to scroll to rows, pick a field by its hint, and type where they mean to.

Today `tap` looks once through the roots, topmost first. It tries an exact, case-insensitive match and then a contains match. If neither finds anything, it errors with the shown texts. `find` reads a `TextView` only by its text, so an empty `EditText` offers nothing to match unless it has a content description. `type` picks the focused field first, then the first empty one, then any field. The trouble is that a field stays focused after `set` fills it. A second `type` meant for the next blank field then overwrites the first one. And a test has no way to say "this field" short of relying on focus order.

For rows below the fold I want `tap` to behave like a person: look, and if the text isn't there, scroll down and look again. I will put the lookup in a loop of up to 40 rounds. Each round rebuilds the roots, tries both matchers, and stops as soon as a target is found. Otherwise it asks a new `scroll` helper to move the topmost root, calling `settle()` between rounds. If nothing can scroll any further, the loop ends early and the same error as before is raised. The bound of 40 keeps an endlessly paging list from hanging the test. Scrolling by half the list's height keeps overlap between steps, so a row is never skipped past.

`scroll` has to handle both view systems. For a Compose root (`ViewRootForTest`) it looks through the unmerged semantics tree for the first node that still has room in its `VerticalScrollAxisRange` and offers `ScrollBy`, then invokes it with half the node's height. For classic views it uses `canScrollVertically(1)` and a non-zero height. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` doesn't recycle its rows. Anything else gets `scrollBy`. Hidden views are skipped through `isShown`. Otherwise the helper recurses into children and reports whether any of them moved. I considered scrolling every root, but only the one on top is what the person sees, so only `roots.first()` is scrolled.

For fields, `find` should read an empty `TextView` by its hint, the way it looks on screen. Text that is blank falls back to the hint. Tapping an `EditText` in `click` should not climb to a clickable parent as other views do. It requests focus and performs the click on the field itself. A new `tapped` flag records whether that tap really focused a field. In Compose, the flag is set when the clicked node also carries `SetText`. `tap` clears the flag before running its target, and `type` clears it after writing.

`type` then prefers a focused field only if a tap just focused it or it is still empty. After that come the first empty field, then any focused field, then the first field. This keeps the old fallbacks while preventing a lingering focus from swallowing text meant for the next blank. A tap on a non-field resets `tapped`, so a stale tap never redirects typing.

A test should pin down three things. A label reached only after scrolling can be tapped, as in `FavoriteLinesTest` reaching "Traffic alerts" and the "Remove" buttons among the slot rows. Tapping a field by its hint and then typing fills that field. Two `type` calls in a row fill two different empty fields. The loop's early break should also keep the existing error message for texts that are truly absent.